The bean implementation for the named SQL connection lookup service is hard to read and draws compiler and IDE warnings. It has doubled casts such as `(NamedSQLConnectionMBean[]) (NamedSQLConnectionMBean[])`, casts of values that already have the target type, and bare numbers 2 and 3 standing for the add and remove kinds of a property update. The wanted result is a cleaner class that behaves the same: the same casts where they are needed, the same accepted update types and the same copy behaviour. The same cleanup is happening across neighbouring security provider classes, so this one should match them.

The class manages a `NamedSQLConnections` array property. In `addNamedSQLConnection`, when the property is set, it extends the current array through the helper's `_extendArray` and casts the result twice to `NamedSQLConnectionMBean[]`. The setter assigns `param0` to `_NamedSQLConnections` through a cast to the same array type it already has. The `Helper` constructor casts its `NamedSQLConnectionLookupServiceMBeanImpl` argument to that same type. The update-applying code tests `type == 2` and `type == 3`. The copy code wraps `createCopy` in two nested `NamedSQLConnectionMBean` casts. Apart from the plain numbers, none of this is a bug. It is noise that hides which casts actually matter.

I keep exactly one cast wherever the source type is wider than the target. The result of `_extendArray` still needs its single array cast. `createCopy` in the copy loop still needs one cast to `NamedSQLConnectionMBean`, and its argument still needs the `AbstractDescriptorBean` cast. In the update handler, `resetAddedObject` takes the result of `createCopy` directly. That works only if `createCopy` already returns something `resetAddedObject` accepts, so I need to confirm the signatures there before dropping the outer `(AbstractDescriptorBean)`. The `(AbstractDescriptorBean)update.getAddedObject()` cast and the `(NamedSQLConnectionMBean)` casts on the added and removed objects stay.

For the update kinds, I replace the literals with `BeanUpdateEvent.PropertyUpdate.ADD` and `REMOVE` rather than adding constants of my own. That way the branch names say what they mean and cannot drift from the event class. I still have to check that those constants equal 2 and 3. If they do not, this becomes a behaviour change instead of a cleanup. The `AssertionError("Invalid type: " + type)` fallback stays as it is. I update the comment beside it to speak of ADD and REMOVE instead of type numbers.

I leave the edge cases alone. While the property is unset, `addNamedSQLConnection` still builds a one-element array instead of extending the empty default. The setter still keeps the old array for `_postSet`. A child added through an update is still replaced by a copy before it joins the original bean. The copy loop still deep-copies each element with `includeObsolete`. Nearby classes get the same treatment: doubled `String[]` casts in the bean info factories, triple `byte[]` casts around the password clone, redundant `(java.lang.String)` casts on string literals, and a field initialised from its named default. Those are separate edits and do not affect this class.

Since nothing in the behaviour should change, tests should pin down the current behaviour. Adding to an unset property should yield a one-element array. Adding to a set one should extend it in order. Applying an ADD update should attach a copy rather than the proposed child, and a REMOVE update should detach the named connection. Any other update type should still raise `AssertionError`. A copied bean should hold distinct child instances.